On the loan application record screen, after paging down and then reopening or retrying, the list requests a later page again instead of page 1. Also, once the end-of-data hint has shown and pull-up is switched off, a pull-down refresh never brings pull-up back. Loading should always start from page 1, and refreshing should restore paging.

In initData the list is recreated and the adapter rebuilt, but page keeps whatever value it held before. So the first GetData call asks for that stale page rather than page 1, which the existing comment above GetData admits. When a page comes back empty, the callback shows the endhint toast and sets lv to Mode.PULL_FROM_START. The comment there claims a refresh re-enables BOTH. But the pull-down handler only resets list and page to 1 before calling GetData, and nothing in it touches the mode, so pull-up stays disabled.

I'll reset page to 1 in initData right where the list is recreated, so the first request is page 1. In the pull-down handler I'll call lv.setMode(Mode.BOTH) before GetData, so a refresh brings pull-up back. Resetting the mode there, and not in the fetch callback, keeps the end-of-data state in place until the user refreshes. I'll correct both comments to say this. A test should check that initData after paging requests page 1, and that pull-down after reaching the end re-enables pull-up.